When the evaluation config turns on outside repairs (the dravi-dor option), the outside-repair tab opens in the evaluation hub, but its list is broken. Rows do not seem to get their data or click handling, so tapping a row's add area saves nothing for the evaluation. Assessors need to record outside repair items, such as a front bumper sent out for repair, just as they already add materials. Tapping add on an outside-repair row should save that item against the current evaluation. A UI test should cover this so it does not break again.

In onBindViewHolder, EvalOuterResultAdapter casts each item to EvalOutsideRepair. It then calls setVariable with BR.outsideRepair for the item and BR.itemPresenter for the click presenter. setVariable on a generated binding quietly returns false when the layout has no variable with that id. If EvalOutsideResultAdapterLayoutBinding declares its variables under other names, the row gets neither the repair nor the listener, and the add area does nothing. The names the layout probably uses are evalOutsideRepair and itemClickListener. I still need to check them in the layout XML before I rely on them.

I could rename the layout's variables to match the adapter instead. But the layout's expressions are written against its own variable names, so changing the adapter's two setVariable ids is the smaller, local fix. The BR.position binding and the added/add icon logic stay as they are. Only "1" shows the added icon; null, "0" or anything else shows the add icon.

The test belongs with the other job tests in LossItemJobsTest. The tab only shows when isUseDraviDor is "1", so the test saves the current EvalConfig, installs one with that flag set, and restores the original in a finally block so other tests are not affected. It opens claim LS9001 / evaluation 9001 and taps dravi_dor_rb on CareEvalFragment. Then it takes outer_result_rv from EvalOutsideRepairResultFragment and clicks the row's third child, the area around add_img. It pins both the count and the name, asserting "1 前保险杠外修" from EvalOutsideRepairManager for eval id 9001. That checks that the bound item, not just any item, was saved. The claim and its repair candidate probably need fixture data, which I still need to confirm.